The screenings-and-vaccinations submission flow and the device cashback screens (onboarding, landing menus, purchase registration, device linking, cashback history) ask the shared navigator to move between their screens, but the navigator offers almost none of those routes. It only opens the two landings. The screens cannot move forward or back, and the phone-maker variant of device cashback has nowhere to go either. Every screen in both flows should reach its next screen through the navigator. Screens that end a step should close, and linking should report its result back to the screen that started it.

Today the navigator's part for these features is thin. For screenings and vaccinations it has an entry that calls launchFlow.openScreeningsAndVaccinations. For device cashback it has openDeviceCashback, which calls launchFlow.openDeviceCashbackLanding. Beyond those two entry points, the screens in both flows depend on routes that the navigator does not provide. The launcher is gaining matching open methods for the cashback screens: Samsung landing, qualifying devices, learn more, how-to-track with a show_table extra, points monitor, cashback earned and its details bundle, previous cashback detail, device, purchase detail, add proof, and details submitted. It is also gaining a return to the landing that uses CLEAR_TOP and SINGLE_TOP. What is missing is the navigator layer between the screens and those launcher calls.

I am keeping the navigator thin. Each route is a one-line forward to launchFlow, and finish() is added only where a step should leave the back stack. I could route screens straight to the launcher, but everything else in the navigator goes through launchFlow, and that keeps screens unaware of activity class names. The two cashback variants use different verbs for the same destination, such as navigateToCashbacks and showCashbacks, or navigateToDevices and showDevices. So I add both names and point them at the same launcher call instead of renaming the variant's screens.

Some pairs do not go to the same place, and I have to be careful with them. navigateToQualifyingDevices opens the catalogue screen, but showQualifyingDevices opens the Samsung qualifying-devices screen. openDeviceCashbackLearnMore and showSupportPage both open the generic learn-more screen, while showLearnMore opens the Samsung one. navigateToDeviceCashbackLanding opens the Samsung landing. openGetStartedScreen opens the generic landing and finishes the onboarding screen. showHelp simply reuses the existing navigateToHelp. Three how-to-track routes pass showTable through unchanged.

On the screenings side, the confirm-and-submit step leads to add proof, going back from add proof leads to the summary, and submit-confirmation leads to the privacy policy. Both navigateToSubmitted and navigateAfterPrivacyPolicy open the data-confirmed screen and finish the current one, so pressing back does not return into a finished submission. Leaving data-confirmed returns to the screenings list and finishes. The refresh flag is accepted but not used yet, so whether that list reloads probably depends on the list screen itself. Purchase registration chains in the same way: purchase detail leads to add proof, then details-submitted, then the link-device confirmation. The last two hand on the device name and finish. The confirmation uses request code 10002. Linking opens the link privacy policy under 10001, and its ACCEPT_RESULT comes back under that code. Three entry names share that route. navigateToLinkWebView drops its action argument and passes only the url and request code.

Some launcher methods still need a look: openSnvAddProof, openSnvSummary, openSnvPrivacyPolicy, openSnvDataConfirmed, returnToScreeningsAndVaccinations, openFlaggedScreen, openCatalogueScreen, openDcLinkDeviceConfirmation, openDcLinkPrivacyPolicy, openByodDevices and openDeviceWebLink. Any that are not yet in the launcher must be added with it. The screens that call these routes must use the exact names and argument orders. openDcPreviousCashbackDetail takes a title and a long benefit id.

A test should mock launchFlow and the Activity. For each route it should check the exact launcher call and arguments. That includes 10001 for every linking entry and 10002 for both confirmation paths. It should confirm that the action argument is not passed on, and that finish() is called only on the submitted, privacy-policy, data-confirmed, get-started, registered and details-submitted routes.